Many click handlers and callbacks start by reading a static from their owning activity into a local variable that is never used, such as `MainActivity.INITIAL_COUNT` or the `DeletedContainerActivity` companion. These dead reads clutter the handlers and hide what they actually do. They should go, with no change in behaviour.

In `ReviewDislikedClickListener`, the case 0 branch assigns `DeletedContainerActivity.camera` to a local `companion`. The default branch assigns `MainActivity.INITIAL_COUNT` to `flag`. Neither local is read afterwards. The remaining work is the null checks through `Intrinsics.checkNotNullParameter`, the try block in case 0, and the `Review_Popup_Cross` analytics event in the default branch. The same dead pattern appears in many sibling listeners, runnables and callables. In `NullResultCallable` it is the only reason `MainActivity` is imported, so that import goes too.

I am deleting the locals outright rather than marking them unused or keeping them for side effects. Reading a static field could in principle trigger class initialization. Probably nothing depends on that, because the owner activity instance already exists when these handlers run, but it is worth a quick check. Tests should pin down that each branch still dismisses the dialog and logs the same event names as before.